The Java utility classes still call Kotlin runtime helpers for plain string checks and concatenation, and they carry redundant explicit super() calls. This adds an avoidable dependency on the Kotlin standard library and makes simple code harder to read. They should use plain Java idioms with unchanged behaviour.

JsonUtils.isJsonLike currently uses StringsKt.startsWith and StringsKt.endsWith with ignoreCase set to false. That makes them plain case-sensitive prefix and suffix checks, which is exactly what String.startsWith and String.endsWith do, and for the single brace and bracket characters case does not matter anyway. Switching to the JDK methods keeps the result the same and lets the kotlin.text.StringsKt import go. Kotlin's null checks on parameters are a different matter. A null content would now throw a NullPointerException straight from the String call, so that path is probably worth a quick look. The empty explicit super() call in the private constructor does nothing, and the same cleanup applies to AssetReader and DecimalSizeFormatter, and in DecimalSizeFormatter Intrinsics.stringPlus also becomes ordinary concatenation.

I'm leaving the LazyKt and Lambda usage alone, because replacing the lazy Gson holder would be a bigger change. A test should pin down isJsonLike on inputs like "{}", "[1]", "{]", "abc" and the empty string.